A bus component skips writing a plant whenever the bus input hasn't changed since its last write. So a plant that only starts matching the bus later, for example a jet on a body that gets constrained into the cluster, never receives the current input until that input changes. Every matching plant should get the current value.

Right now BusComponent reads the input value for each port spec and compares it with a single remembered value in BusMemory, keyed only by the spec's normalized human name. If the value is equal, it skips the whole spec. Otherwise it writes to every matching plant and remembers the value once. That dedup is shared across all plants, so a new match that appears while the input holds steady sees "no change" and is not written until the input changes. I'll key the memory per target too. BusMemory's lastWritten and rememberWritten will take an EndpointId, and the key will append the target to the normalized name. The comparison and the remember step will move inside the loop over matches, so each plant is tracked on its own.

I'd rather keep the dedup than drop it, because it still spares redundant writes every tick. Memory for plants that stop matching stays behind. That is harmless for correctness, though it may grow. The test should put a jet on a second body, constrain it into the bus's cluster while the input stays at 6, tick, and assert that its thrust is 6.